Reading the newest frame from the buffer returns the wrong slot: one past the latest added frame, which is stale or empty. A read cursor of zero has the same problem. Resizing also does not always release its lock, and builds its array differently from the constructor.

In this code, lastAddFrame looks like a count of frames added, so lastAddFrame % bufferSize is where the next add goes, not where the newest frame sits. GetLastFrame indexes that slot, so it returns the oldest surviving frame once the buffer has wrapped, or null before that. The cursor path has the same flaw: a zero index is turned into lastAddFrame. I am moving both to lastAddFrame - 1. When nothing has been added, that would give -1 and a negative modulo, so GetLastFrame returns null first. Adding a separate newest-index field would duplicate state that the counter already holds. GetLastFrame still passes lastAddFrame to setLastGetFrame. Whether that should also be lastAddFrame - 1 depends on how the cursor is consumed, and that still needs a look.

In the resize method, unlock runs on the same-size early return and after the catch. Any exception other than NegativeArraySizeException leaves the lock held, so a finally block should own the unlock. For the new array I will use a cast Object[], the same way the constructor does, instead of Array.newInstance with tClass. Tests should check that GetLastFrame on an empty buffer returns null, that it returns the newest frame before and after wraparound, that a zero cursor starts at the newest frame, and that the lock is released after both a same-size resize and a negative-size resize.